Several names in the app's view models and helpers are misleading or misspelled, which makes the code harder to read and review. The shared disposable container in the base view model is called `apiClient`. The UDP listener thread in the main view model is called `pushClient`. There are also typos like `nuw`, `usl` and `datas`, and leftover suffixed names like `errorMessage2`. These should be renamed so each name says what the thing actually is, with no change in behaviour.

In the main view model, the field `pushClient` holds a `UdpReceiver` built with a main-looper `Handler`. It is started in the constructor and interrupted in `onCleared`. The clock subscription formats the time into a local named `nuw` and registers its disposable with `apiClient`, which is a `CompositeDisposable` inherited from `BaseViewModel`. Neither name describes its object: `apiClient` has nothing to do with API calls, and `pushClient` is a UDP receiver. I'll rename them to `compositeDisposable` and `udpReceiver`, and fix `nuw` to `now`. This is a rename only, so I'm not touching how the receiver or the subscriptions work.

Because `compositeDisposable` is public on `BaseViewModel`, every subclass and caller has to follow the rename. That covers the download and settings view models, plus the print test's `tearDown`, which clears it directly. QueueTest reads the receiver thread by reflection using the string "pushClient", so the compiler won't catch it. I have to update that string to "udpReceiver", or the test that checks the receiver stops on destroy will break at runtime. I'll also fix the nearby naming problems: `errorMessage2` with its observer in the download dialog, `usl`, `defaultPrinter`, `datas`, and the adapter's `setText2`-style calls. Those calls depend on the view holder exposing the unsuffixed methods, which still needs a look. Passing existing tests is the bar.